The saved-login token model now keeps the auto-login credential under a single field name, but the login form still reads and clears it under the old one. Users with a saved token should still get the placeholder password and token login. After a token failure that clears the saved token, selecting the account again should leave the password empty.

Today the login form checks `selectedUser.getToken()` in two prefill paths: when the history list loads and when a user picks an account from it. If the token is non-null and `getValue()` is non-empty, it encodes the display name with `ByteCodec2`. It puts the first 12 characters into the password field as a placeholder and the full string into the tag. The error branch blanks the password and calls `setValue("")` on the saved token, so a later prefill sees an empty value and offers no token login. The sibling login views and controller read the same field through `getValue` or other accessor names (`getPassword`, `getCredential().getToken()`). They are moving to `getSign`/`setSign` too, so I am switching this form to the same accessor rather than adding an alias on the token class.

Emptying the field rather than nulling the token still works, because `TextUtils.isEmpty` treats both null and "" as absent. The null check on `getToken()` stays. Other readers or writers of the token class probably need a look so that nothing still uses the old name. A test should confirm two things. First, a user whose sign is non-empty gets the 12-character placeholder plus the full tag. Second, after the error path clears the sign, reselecting that user leaves the password field empty.